The response wrapper that every REST success callback receives is called RootResponse2. The name is unclear and hints at a leftover second version. It should have a name that says it is the typed root response carrying a specific payload, so callers read clearly. Behaviour must stay the same.

Every RestResponseCallback subclass overrides onSuccess with a parameter of type RootResponse2<T>, where T is the payload type such as AddProductResponse, BranchResponse or ProductDetailsResponse. Callers read the payload through getRestResponse(). The "2" says nothing about what the class is. Since the class is generic over the payload, TypedRootResponse describes it better. I am only renaming it. Adding an alias or a subclass would leave two names for one thing, and every override would still need to match the callback's signature.

The override signatures must match RestResponseCallback exactly. So the class itself, the callback's onSuccess declaration, and every anonymous callback must all change together: the activities, CouponsFragment, and this StandInTest helper. The test helper only sets added[0] in its callback, and it only needs to keep compiling. There is no logic to pin down beyond a clean build. I still need to grep for any remaining RootResponse2 references, including in service interfaces and other test sources.